The layout code keeps taking node ids apart and wrapping them again as new `NodeId`s wherever it measures a node or reads or writes a rect. The values are already `NodeId`s, so these re-wraps do nothing except make readers wonder whether two id types are involved. The helper that aligns groups is named as if it recursed, and a local that holds node ids is named as if it held rects. I want this layout object cleaned up so it reads honestly, with every computed position exactly the same as it is now.

Right now the layout pass works in three steps. It computes each rank's thickness from its widest node. It places nodes along the main axis, centred inside that thickness. Then it calls `placeRecursive`, which seeds `placedRanks` with the root rank and sweeps forward and backward through `placeGroups`, centring each group on its already-placed neighbours. At the end the pass optionally mirrors everything for `Alignment.BOTTOM`. Throughout, it writes `measure(NodeId(id.value))` and `rects[NodeId(id.value)]` even though `id` comes from a group, from `rects.entries`, or from an edge endpoint. All of those are already `NodeId`s, because the same code passes them to `groupSet.contains` and uses them as map keys.

There is no functional bug here, only noise that misleads. Each re-wrap builds a value equal to the one it came from, so the code probably behaves as if the wrap were absent. That holds as long as `NodeId` equality is structural, which its use as a `HashMap` key already depends on. The cost is in reading. It looks as if groups hold a different id type than the one `rects` is keyed by, and anyone touching this code has to check that before trusting it. The neighbour lookup in the edge loop is the worst case. It pulls `.value` out of `b` or `a` and then rebuilds a `NodeId` twice, once for `state.ranks` and once for `rects`.

My plan is to pass the ids through unchanged everywhere. In the neighbour computation I'll keep `neighbor` as the `NodeId` itself. I'll rename `placeRecursive` to `alignGroups`, because it doesn't recurse. It seeds a set and runs two sweeps, and the new name matches the step-3 comment about aligning the other groups to the largest one. In the centring helper, `groupRects` really holds the node ids of `state.layers[rank]`, so `group` is the accurate name. I'll also replace `hashSetOf<Int>().apply { add(rootRank) }` with `hashSetOf(rootRank)`, which builds the same set. I'm choosing plain renames over restructuring the sweep or bringing in a type alias, because the aim is readability with no change in output.

Scope is easy to confirm. `placeRecursive` is private to this object, so renaming it only means updating its one call site here. `groupRects` is local to its function. I should still search the project for any reflective or string-based reference to the old name, though I don't expect one.

A few edge cases need care. The copy made with `rects.entries.toList()` has to stay in both the BOTTOM mirroring and the negative-start shift, because each loop writes to `rects` while iterating. Writing with the same key instance is no different from writing with an equal one, and the copy is still needed. An empty group still returns early in the centring helper, and `?: continue` on missing rects and ranks still skips those nodes. Edges that touch a group on neither end still hit `continue` through the `else` branch.

Tests should check that positions come out identical for a fixed graph. The worked example in the comments is a good fixed point: nodes of 40 and 60 with `spacingX` 10 span 110, and a target centre of 200 gives a span of 145..255. I'd also cover vertical and horizontal orientation, BOTTOM alignment, and a graph whose neighbours force the negative-start shift. That way each touched path, including neighbour averaging in both sweeps, matches the rects it produced before.